Links that open the app do not take users where they point. An event link (studycastapp://open/event) should open the main tabs on the Event tab. A room link (studycastapp://open/room, carrying the room id Base64-encoded in adj_adgroup) should open that room's subject choice from the Rooms tab, including when the app is already running. As things stand, the tab choice probably falls through to Home for both. Campaign and share links are how people arrive at events and rooms, so they must land correctly. The behaviour also needs an end-to-end test.

The main tabs test has one helper, signedInMainTabs. It signs a new LINE user in, sets a nickname, creates a public account, saves the login the way the app does, opens SplashFragment and waits for MainTabsFragment. It throws away the account response. For link tests I need two things it does not give me: the account's private_open_room_id, and a way to enter through InitActivity with an intent instead of opening the splash directly. I will split it. signUp does the sign-in work and returns the account JSON. signedInMainTabs becomes signUp followed by the splash, so the existing tests keep their behaviour.

On the app side, MainTabsFragment picks its start tab from BUNDLE_SELECT_TAB, pendingId, and the room id kept by IncomingCallActivity. Otherwise it picks Home. Nothing there reacts to an event link or a room link, so both probably land on Home. Three branches are needed in that selection. MainApplication.ready should select the Event tab and then clear itself, so the link acts only once. MainApplication.deepLinkRoom should select the Rooms tab, whose list then opens the room as it resumes. Room pushes of type 7 and 8 can go to the same tab. Putting this in the existing tab selection is better than having InitActivity navigate on its own, because the main tabs are built through the splash anyway and the selection is already the single place that turns pending state into a tab.

Because ready is a process-wide static that the fragment consumes, a test that fails before the fragment reads it would leave it set for the next test. ProgramTest already clears pendingId, lastString and savedBundle in its reset. I will add ready = false there as well.

The new test, job2, creates the user and reads private_open_room_id from the returned account. It then launches InitActivity with an ACTION_VIEW intent for the event URI and waits for MainTabsFragment. It also waits for the current tab to become a LiveFragment, which I take to be the Event tab's fragment. Next, with the app still open, it launches a second intent for the room URI. That intent carries adj_adgroup set to the room id as a Base64 string with NO_WRAP, matching how the link encodes it. The test waits for a SubjectSelectionFragment whose getMOpenRoomId equals that room.

Checking the room id, and not only the fragment type, shows that the link was decoded and routed to that specific room rather than some default. Running the room link while the app is already open covers the case where InitActivity must hand off to existing main tabs instead of a cold start. Launching the event link first also confirms that ready was consumed, since a leftover flag would pull the second launch back to Event. The test depends on the splash passing on its own for a fresh user. Start-up pop-ups should not block the fragment waits, but I still need to check that against the new pop-up chain.